When two entidades each have a folder (carpeta) with the same name, their documents end up in a single shared folder node. Searching within one entidad then returns documents that belong to the other. Folders should be scoped to their entidad, so that a same-named folder under a different entidad keeps its documents separate.

Both write paths in Neo4jVectorClient, the one keyed by postgresId and the one keyed by chunkRef, MERGE the TCarpeta node on its nombre alone and then MERGE the TIENE_CARPETA relationship from the TEntidad in a separate step. That means the carpeta is global: "Manuales X" saved under entidad A and under entidad B resolves to the same node, and it gets two incoming TIENE_CARPETA edges. Any query that walks from an entidad through its carpeta to TIENE_DOCUMENTO therefore also reaches the other entidad's documents. The fix is to MERGE the whole pattern (e)-[:TIENE_CARPETA]->(c:TCarpeta {nombre}). That way the folder is matched only when it already hangs off this entidad, and otherwise a new node is created. I'm not adding an entidad property to TCarpeta, because the path pattern already expresses the scoping.

One thing to keep in mind is that data already stored keeps shared carpeta nodes. Also, if there is a uniqueness constraint on TCarpeta.nombre, it would break this change, so that still needs a look. A test should save a document under "OTRA"+entidad in the same-named folder, then check that a question scoped to the original entidad returns only its own "Horario".